AllPermissionDialog points at its dialog style, layout and divider color through raw integer resource IDs. Those numbers tell a reader nothing, and they stop matching once the resource table is regenerated or reordered, so the dialog could end up with the wrong style, layout or color. The dialog should refer to these resources by name, the same way its sibling tip dialogs are being updated.

At present AllPermissionDialog sets styleRes to Integer.valueOf(2131886845), returns 2131427412 from layoutRes(), and hands 2131034420 to ContextCompat.getColor for the RecyclerViewDivider between menu items. These literals are fragile. Any change to the generated R values quietly breaks them. The sibling dialogs (ReportTipsDialog, SingleTipsDialog, MessageTipsDialog, PermissionDialog) use the same style number, and they are moving to R.style.TipsDialogStyle. UploadPhotosFragment uses the same color number, and it is moving to R.color.item_spacing. I'll map this dialog's style and color to those same names, and map the layout to R.layout.dialog_all_permission.

I'm changing only these three references. The 10dp divider size, the layout manager and the rest of the behavior stay as they are. Two things need confirming. First, the R this file imports must be the app's own R and not a library's; UploadPhotosFragment had that exact problem with com.luck.picture.lib.R. Second, dialog_all_permission must actually exist. A test, or at least opening the dialog, should show that it inflates the intended layout with the tips style and the item_spacing divider color.